The file transfer task (move or copy) only works when it is started from the picker page. The new viewer page and other pages built on the shared fragment base also need to move or copy pictures into a chosen folder. The task should accept any such page as its host. After a transfer, the destination folder should be rescanned so it shows the new files, and the folder list should be marked as changed.

Right now FileTransferTask keeps a PickerPage host, and its constructor only takes a PickerPage. When nothing gets transferred, it calls PickerPage.showTransferResult on the first failed path that lies outside FolderList.externalRoot. That limits move and copy to the picker. BaseFragment is becoming the place for transferFiles, handleSelection and a static showTransferResult that asks the user to grant storage access. handleSelection builds the task with `this`, a BaseFragment, so I'm widening both the host field and the constructor parameter to BaseFragment and pointing the failure call at BaseFragment.showTransferResult. Widening the type seems better than a second task class or a cast, since the task only needs the host to show that dialog. Existing callers that pass a PickerPage will still compile only if PickerPage is a subclass of BaseFragment, which I still need to confirm.

When something does go through, the code now records the name list in QuickApp.recordStore and calls fileStore.notifyChange(4, path). I'm replacing that with QuickApp.mediaScanner.scanPath(path) and QuickApp.setFoldersChanged(true). Clearing indexDirty stays as it is. The source cleanup moves to recordManager.deleteEntry with the same arguments, and recentList.onDeleted stays. A test should check three things: a failed transfer to a path outside externalRoot brings up the access prompt through a BaseFragment host; a successful transfer scans the destination and flags the folders as changed; a successful move drops the source entries.